When the banner is hidden, its destroyed view stays attached to the banner container. The next load then builds a fresh view alongside the old one, so destroyed views pile up in the layout. Keyword updates can also fail when they race a hide on the UI thread. Hiding should leave the container empty, and keyword updates should survive a concurrent hide.

Today hideBanner runs on the UI thread. It destroys moPubView, sets bannerLayout to GONE and nulls the field, but it never detaches the view from bannerLayout. Because loadBanner builds a new view once the field is null, each hide-then-load cycle probably leaves another dead child in the container. The fix is to remove the view from bannerLayout right after destroying it, before the field is cleared, and to update the doc comment to match. I keep the container itself and its GONE state as they are, because onBannerLoaded and fadeInBanner rely on that.

setNewKeywords checks moPubView for null and then reads it again for the call. If the UI thread clears the field between the two reads, the call gets null. Reading the field once into a local closes that gap. The Amazon mediator now calls setNewKeywords when its SDK is disabled, so this path matters more. Tests should check that the container has no child after a hide, and that keywords still reach the banner with Amazon disabled.